The generated factory classes, PassengerSsrListPresenter_Factory among them, implement an interface with unclear names such as fe.d_2 or rm.d_2, not Dagger's standard factory interface. Readers can't tell what contract these classes fulfil, and the code doesn't line up with the dependency injection framework it is built around. They should declare that standard contract plainly.

PassengerSsrListPresenter_Factory implements fe.d_2 typed on PassengerSsrListPresenter. It holds providers for the view, the SsrSelectionModel and the SpecialAssistanceBroadcastHelper, and builds a new presenter on each get(). The name d_2 says nothing. Sibling factories use the same pattern, some through fe.d_2 and some through rm.d_2. Their javadoc and shape (providers held unresolved, get() building fresh objects) show they are meant to be Dagger factories. So I'm switching each one to implement dagger.internal.Factory and keeping the type argument where there already is one. The constructor, fields and get() stay as they are.

I am not wrapping or aliasing d_2, because that would leave two names for the same contract. This has to happen across all the _Factory classes at once, including the raw-typed ones that implement rm.d_2. After that I need to check whether anything else still refers to fe.d_2 or rm.d_2 before those can go. The build is the main test: every factory should compile against Factory and still be injectable with its get() unchanged.